The account menu always lists the "Business mode" row, even for users who have no business account or are already in business mode. It should appear only for a business account that is not yet in business mode, so that nobody is offered an option that makes no sense for them.

Right now ManageAccountListScreen renders every entry of ManageAccountMenuItem unconditionally, so BUSINESS_MODE shows up for everyone. The condition I need is whether the user from activity.viewModel.userRepository.getUser() has isBusiness set and whether the "isBusinessMode" flag in AppSettings.settings is still false (defaulting to false when absent). I compute that once at the top of the composable and filter the entries so only BUSINESS_MODE depends on it; every other row keeps its place and order. I would rather filter here than drop the row from the enum, because the enum probably also drives ManageAccountMenuAction, and the row is still wanted for business accounts.

The existing test scrolls the menu to reach the blog row and logout. With one row fewer for a non-business user, those indices shift. The test should scroll partway, wait for "Notifications", assert that "Business mode" is absent, then scroll on to "Log out" and check that Blog still opens its URL.